Call sites still read the member number through the explicit getter, `UserInfo2.instance.getMemberNo()`, as if the holder were a Java bean. Callers should read it as a Kotlin property, `memberNo`, across the codebase, so that access is idiomatic and consistent with the other singletons callers use.

In ActivityQuiz, when `pageFlag` is true, the quiz page URL is built by appending `UserInfo2.instance.getMemberNo()` to `pendingUrl`. The other branch appends the encoded auth key and the offerwall flag, and that branch does not change. The same getter-style call appears in ActivityFortune, ActionClickListener3 and MultiActionClickListener. In ActionClickListener3 and MultiActionClickListener `ApiRepository.getApiService()` is also being replaced with `ApiRepository.apiService`, so this is probably a move to property syntax. The member number is now exposed as a Kotlin property.

Switching to `UserInfo2.instance.memberNo` should produce the same string, so the URL stays the same. If the property can be null or is computed differently from the old getter, the concatenation could change. That needs a look at how `memberNo` is declared. I keep the `instance` accessor here as the code already has it, even though other files reach `UserInfo2.memberNo` directly. Every remaining `getMemberNo()` caller must be updated, or the build breaks once the getter is gone. A test should check that with `pageFlag` true the opened URL is `pendingUrl` followed by the member number.